Our screens hard-code color values as raw negative integers (such as -1710619 and -6710887) repeated across many screens. That makes them hard to read, easy to get slightly inconsistent, and tedious to restyle. The UI should take its colors from one shared set of named, Essential-style colors, so each color has one meaning and one place to change it. The screens should look the same as they do now.

Right now JoinCodeScreen passes literal ints straight to centeredText. It uses -1710619 for the card title and -6710887 for the subtitle under the divider and for the status line below the card. Other screens do the same: the home, social and group-create screens reuse these numbers and others like -9803158, -13619152 and -14935012. Nothing says what role a number plays, and a reader can't tell a signed ARGB literal's hue without converting it. I'm routing all of these through EssentialPalette constants named by role. Here that means TEXT_HIGHLIGHT for the title and TEXT_MID_GRAY for the two gray lines. Each role is a constant in one class, rather than a local static per screen or a per-screen theme object.

The constants need to hold exactly the old ARGB values, alpha included, so the screens render unchanged. For this file I'll add the EssentialPalette import and leave the layout math alone: cardTop offsets, the divider, and the status line drawn 10 px below the card. It's worth checking the other screens for any literal I miss. A test could assert that TEXT_HIGHLIGHT equals -1710619 and TEXT_MID_GRAY equals -6710887, which catches an accidental shift in color.